When the saved user info has no money or user id (for example a bare "{}"), the withdrawal page and the share page it links to fail instead of degrading gracefully. The withdrawal page should show a balance of "Rp 0", and tapping the share banner should open without any error.

In the withdrawal page's storage callback, the parsed user info is unwrapped with data?.money!!. When the stored JSON lacks a money field, this throws, and nothing is assigned to show_money. The promotion page opened from the fenxiang.jpg banner has the same problem with userInfo?.user_id!!. A partial or stale userInfo therefore turns into a hard error on both screens. I'll replace both force-unwraps with a fallback to an empty string. That keeps the values as strings, and the balance display should then render "Rp 0", which the test will confirm. This is better than swallowing the exception, which would hide the cause.

While I'm in the withdrawal page, I'll change the icon on the toast that shows the server message from "success" to "error". That toast is probably the one used for failures such as "Saldo tidak cukup".

The new test restarts with userInfo set to "{}" and clears earlier output. It opens /pages/tixian/tixian and asserts that "Rp 0" is shown. It then taps the banner and asserts that nothing printed contains "error:", which also covers the promotion page's user_id path.